The arena battle view model does not build against the rest of the arena module. It updates its LiveData through a method called `j`, whose meaning is unclear. It posts the final mini-battle event through a helper imported from `unnamed.MiscUtils`. It navigates to the game-over screen with a capitalised directions function that the generated navigation code probably does not provide. Its battle state is also private, so the battle screen cannot observe it. I want this view model to compile and to expose its battle state, so the battle flow works end to end again.

Right now `ArenaBattleViewModel` writes to `initEvent`, `battleLiveData` and `miniBattleEvent` through a `j(...)` call. I can't tell what that is, and it isn't part of the LiveData API. At the end of the tenth round it calls `postEvent(Unit, miniBattleEvent)`, which comes from an `unnamed.MiscUtils` import. After `saveBattleResult` it calls `ArenaBattleFragmentDirections.ActionArenaBattleFragmentToArenaGameOverFragment(result)`. Safe Args generates lower-camel factory functions, so the name it probably expects is `actionArenaBattleFragmentToArenaGameOverFragment`. `initEvent` is a plain `MutableLiveData<Event<Unit>>` on `BaseArenaNavigationViewModel`, so the fix there is simply `setValue(Event(Unit))`.

I could write a small `postEvent` extension in the utils module to keep the old call shape. I'd rather use the LiveData API directly, as `ArenaUnlockAvatarViewModel` and the other arena view models do: `setValue` where code already runs on the main thread, and `postValue(Event(Unit))` for the last-round event. That keeps the posting behaviour the helper name implies. The round loop probably runs in `viewModelScope`, so `setValue` would also work there. Still, `postValue` changes less about delivery timing.

`battleLiveData` has to be readable by the fragment. I'll drop `private` and keep it a `MutableLiveData`. A read-only backing property would be tidier, but the sibling view models expose their `MutableLiveData` publicly, and I'll stay consistent with them. Both the success and failure branches of `saveBattleResult` still navigate to game over with the same `result`. I'll keep that so a failed save never strands the player. The battle fragment and the nav graph need a check, because the generated directions must match the lower-camel name.

Tests should pin down four things. Creating the view model emits `initEvent` once. `startCompetitorMiniBattle` emits `miniBattleEvent` only after the given delay. A finished tenth round posts `miniBattleEvent`. Both save outcomes push the game-over directions onto `navigationEvent`.